The player error handling in the UI controller compares MediaPlayer error codes against bare numbers such as 1, -1004 and -110. A reader has to know the Android codes by heart to tell which failure each branch covers. Those checks should name the codes they mean, the same way the other player error handlers do, and playback and dialog behaviour must stay exactly as it is.

The error routine in PlayerUIController decides whether to show the error dialog from errorCode and errorExtra. Bare 1 with -1004 means the generic unknown error paired with an I/O failure. That pair shows a dialog with null content. A bare -110 is the network timeout, which shows no dialog. A (1, -1) pair sets killPlayer. I will use MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT, and import android.media.MediaPlayer. This is the same cleanup the mini player, the activity and PlayerInterfaceController are getting, so I keep it a straight swap and leave the branch order and logic alone.

Some numbers have no framework constant. The -1 extra in the killPlayer check stays literal, and so does the range check from -1000 to -1005. The DRM range from 4097 to 4154 is not MediaPlayer's, so it stays too. Inventing local constants would suggest a meaning the codes don't carry.

Nothing should behave differently, because each constant has the value it replaces. A test should feed the (unknown, IO), timed-out and (unknown, -1) inputs and check three things. The first shows the dialog, the second stays quiet, and the third sets killPlayer.